DBHeadMenu no longer compiles against the reorganised shared packages. The utility classes LogUtil, ToastUtil and StringUtil have moved to a new base utility package, and DBTaskManager now sits in a db package. The separate HeadMenuClickEvent2 event should also go away, so that head-menu clicks of every kind are delivered as one event that subscribers listen for.

Right now DBHeadMenu imports LogUtil, ToastUtil and StringUtil from com.base.common, StringUtil via its text subpackage, and DBTaskManager from com.torvenix.data. After the package move those paths no longer resolve. The fix here is to point the imports at com.base.util, com.base.util.text and com.torvenix.db. The ORM annotations DbColumn and DbTable stay under com.base.common.db.orm, so they keep their imports. Other classes such as the requestValue bean need the same StringUtil import update.

In the click handling, the default branch of the switch posts HeadMenuClickEvent2(dbMenu) through EventBusHelper, but other branches already rely on HeadMenuClickEvent. I will post HeadMenuClickEvent for the default case as well and drop the HeadMenuClickEvent2 import. Any subscriber still registered for HeadMenuClickEvent2 probably needs to move to HeadMenuClickEvent, and that still needs a look. A test should check that a menu item reaching the default branch posts a HeadMenuClickEvent carrying the same DBHeadMenu.